The rewarded ad loader, and the app open, interstitial and initializer code around it, no longer builds. The ad SDK calls and the initializer's "is initialized" check are written as Java-style getter calls, but both are now Kotlin properties, so every call site fails to compile. I want these call sites to use the current forms with no change to load, readiness or show behaviour. Code outside the class, including Java callers that cannot reach the class's private setup, also needs a static way to get a rewarded slot's analytics tracker.

Right now the rewarded loader reaches the SDK through XMediatorAds.getRewarded() at every point: adding the listener, checking isReady, loading, showing, and pushing the rewarded object into onAdLoaded. It checks the initializer with XMediatorInitializer.isXMediatorInitialized() in isAdLoaded, in loadRewardedAdX, in the pending-show path and in showWhenLoaded. In the initializer, isXMediatorInitialized is already read as a plain value inside its own log string. That fits it being a property, which means the call syntax here will not compile. The SDK's accessors have the same problem: what this code expects to be getters are exposed as Kotlin properties.

The fix is mechanical. I switch each getRewarded() to the rewarded property and each isXMediatorInitialized() to a property read. I do not add wrapper helpers or cache the rewarded object in a field. The SDK object is shared, and the existing comment about registering the listener only once per instance depends on that. Reading the property each time keeps the current semantics exactly, while a cached reference would add a new point where things could get out of step. The other files get the same edit: appOpen, banner and interstitial in place of their getters in the app open class, the ads manager and the initializer's preload block.

There are a few lines where the getter result is thrown away. Right after onLoaded, in the already-loaded early return, and in the already-ready branch, a bare getRewarded() appears before isLoading is cleared. Each one becomes a bare property read. That is still a no-op, and I leave it so this change stays limited to syntax. The order of operations around those lines stays the same. The load timeout is removed before logging, isLoading is cleared before onAdLoaded fires, and showPendingAdWhenReady runs last. The guards stay the same too. A blank adId still returns early. An uninitialized SDK still reports "Loomit is not initialized yet." and cancels the pending show. The placement mismatch check in the pending-show path still only continues when the configured placement is ready.

I also need a static entry point for the analytics tracker. createAdAnalyticsTracker is private, but the companion object is empty, and a companion can reach the private members of its class. So I give it a function that takes a loader and returns the tracker it creates, marked @JvmStatic so Java code can call it as a static method. Another approach would be to make createAdAnalyticsTracker public. That widens the instance API more than this needs, and it does not give Java the static form. The name initLazy suggests the caller builds the tracker on first use. Each call creates a fresh tracker, so caching is the caller's responsibility. I still need to check how the call sites use it.

Other places that probably need a look are any other loaders or managers that still use the old getter style, such as native or banner loaders. They would break the build the same way. The compiler will find them, but I want the whole migration done in one step.

For tests, compiling is the first check. After that I want to confirm that isAdLoaded returns false when the initializer reports not initialized or the adId is blank, and otherwise reflects rewarded.isReady. loadRewardedAdX should add the listener only once across repeated calls, and should short-circuit without calling load when the placement is already ready. The companion function should return a usable tracker for a given loader.